The download service interface is still called `DownloadService2`. Some files import it under an alias `DownloadService`, while others use the suffixed name directly. Two names for one type confuse readers and grep. Give it one plain name that every consumer, the Koin wiring and the tests all use.

Right now the interface in `downloadstate` is declared as `DownloadService2`, and `DownloadManager` implements it. GuidesFragment injects it by that name into `workerManagerHelper`, and GuidesPresenter, RelatedProductsFragment and RelatedProductsViewModel all refer to the suffixed type. A couple of scope helper files already alias it with `import downloadstate.DownloadService2 as DownloadService`, so the codebase is half-migrated. I could keep adding aliases everywhere, but that leaves the odd name as the real one. Renaming the declaration itself removes the ambiguity for good.

The rename has to reach every reference in one go, or compilation breaks. That covers the interface declaration, the `DownloadManager` supertype and the provider class, which becomes `DownloadServiceProvider` along with its KDoc. It also covers the Koin definitions: the `single` registration and the `get(DownloadService::class)` lookups. Since Koin resolves by class, the registration and the lookups must agree, or injection fails at runtime rather than at compile time. The aliased imports become plain imports. The instrumented `ProductDownloadTest` should still resolve the service from `GlobalContext` and start a single download, which confirms the binding still works.